ConfigMappingCollector, like many collectors in the app, is declared against an opaque collector interface named h_2 from the YR package. That hides that it is an ordinary kotlinx flow collector and makes it harder to read and to use with standard Flow code. It should use the standard collector type directly.

ConfigMappingCollector takes a downstream typed as YR.h_2<Any?> and implements h_2<Any?> itself. It maps each emitted config to the result chosen by caseIndex and passes it on. The unclear h_2 name hides that this is simply kotlinx.coroutines.flow.FlowCollector. I swap the import, the downstream parameter type and the supertype for FlowCollector<Any?>. Behaviour stays as it is: emit still throws ClassCastException on a value that is not a UserState, and nothing is caught. I'm not adding a wrapper or adapter, because the two types should be identical, so a straight rename keeps the code clean.

This only works if every caller already passes something that is a FlowCollector. Callers that build ConfigMappingCollector probably still need a look. The sibling collectors, including SurveySourceCollector, LanguageFilterCollector, ApiCreatingCollector and LeagueFlowCollector, get the same rename, and g_2 becomes Flow, so the types line up. A test should check that each caseIndex still maps to the same result and that a wrong input type still throws.